Choosing "Now" on the diagnose grid's update reminder goes to the main screen and leaves the upgrade entry checked. The program has no upgrade area, and the menu hides that entry, so nothing useful is selected. The main menu should come back to the front cleanly, with the pages over it closed and no menu entry left selected.

Right now the R.id.btn_upgrade branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment there says the main screen comes back "with its upgrade tab", but there is no upgrade area, and the menu hides that entry. The check the tap made in the RadioGroup therefore stays on an entry that shows nothing. I keep the intent and its flags, since bringing the main menu forward and closing the pages over it is still what should happen. After startActivity I call clearCheck() so no menu entry stays selected, and I rewrite the comment to say what actually happens. Opening some other page in place of the missing area would only invent a destination.

For the test, CarIconGridTest already checks that getCurrentCheckID() equals btn_upgrade right after the dialog's second button is clicked. I leave that assertion as it is. I add checks that the next started activity is MainActivity and that its flags include FLAG_ACTIVITY_CLEAR_TOP. One thing still needs a look: the test asserts getCurrentCheckID() before it reads the started intent. I should confirm whether clearCheck() resets the stored check ID in a way that would break that earlier assertion.